The customer and rental screens being added to the app extend our common base activity and expect it to provide shared helpers it does not have yet. These include a text filter that blocks emoji and caps length, a guard against quick repeated taps, a check that a string holds a real value, a network-connectivity check, and a way to set the status bar from a raw colour rather than a resource. They also need ready access to the top bar's title and back views, an inflater, a main-thread handler and request-error handling. Without these, the screens cannot build or behave consistently.

Today the base activity does three things. It tracks at most one running task through executeSingleTask. It shows or updates a single progress dialog. It recolours the status bar from a colour resource in setStatusBar, which remembers the window's earlier colour the first time through keepWindowStatusBarColor. Nothing else is shared. The screens coming in, such as the customer details page, extend this base and call helpers on it by name. Each one would otherwise have to repeat the same small utilities, so the natural home for them is the base.

For fields, I give subclasses _activity pointing at this, for use inside anonymous listeners. I add a BaseDao built on the activity to turn rental-request failures into a toast or the relogin dialog, and a Handler on the main looper for work posted from a web page's scripts. The LayoutInflater is created in onCreate after super. The title and back views I look up in onContentChanged rather than onCreate, because that hook runs after every setContentView. Subclasses that never call anything extra still get them. If top_view_text exists but is not a TextView, title stays null instead of throwing on a cast. A layout without a top bar simply leaves both null. The customer details screen keeps its own private title and back fields, and that is fine: they shadow these and it sets them itself.

The emoji filter drops the whole inserted chunk when any part matches, not only the emoji. That is simpler than rebuilding the string, and it is what the callers expect for pasted text. It replaces the view's existing filters and pairs with a LengthFilter of maxLength. The pattern is kept as one compiled static. The double-tap guard compares against the previous call within 1000 ms and updates the timestamp on every call, even a refused one. So a burst of taps stays refused as long as each follows the last within a second. That is intended, and the comment needs to say so. isempty keeps the name callers already use, but it returns true when the string has a value: not null, not blank, and not the literal "null". The doc has to make that inversion obvious. isOpenNetwork guards against a null ConnectivityManager and a null active network.

Some screens override onStart and need to start the activity without re-running their own steps, so onStartNew just calls super.onStart(). As far as I can tell the base adds no start work of its own, so this is probably the plain framework start. That needs a quick check before I rely on it.

For the status bar, I split setStatusBar so the resource variant resolves the colour with ContextCompat.getColor and delegates to a new setStatusBarcolor taking an 0xAARRGGBB value. The flag handling and the save of the previous colour then live in one place, and both entry points keep the existing behaviour, including dark icons on light colours. I prefer this to duplicating the window code, because two copies would drift apart.

I also need the R import from the app package, and the new screens and the Robolectric AppTest base rely on these names. Tests should check several things. Emoji input is rejected whole while plain text passes up to the length cap. A second isDoubleClick inside a second returns true, and one after a longer gap returns false. isempty returns false for null, spaces and "null". setStatusBarcolor and setStatusBar with the matching resource produce the same window colour. title and back are populated after setContentView on a layout that has the top bar.